After the video and goods module APIs changed, this controller no longer matches them. Opening a checked profile of type video still goes through the old detail/auto-play entry, and the goods profit check still sends an empty user id instead of identifying the content app. The controller should use the current video and goods interfaces so both flows keep working.

Right now the type-3 branch calls VideoApi.openDetailAutoPlay with a ResourceInfo built from appId, resId and contentAppId, using a resId field name. The profit check calls goodsApi.checkGoodsProfit with appId, a hard-coded empty userId, resourceId and resourceType. Those signatures have changed elsewhere: the video API now offers a plain open entry, and ResourceInfo names its field resourceId. The goods check now takes a contentAppId where the userId used to be. So I switch the video call to VideoApi.open with resourceId = resId. In the goods call I replace the userId argument with data.contentAppId. That argument was always an empty string, so the check could not identify the content app.

I pass data.contentAppId straight through and do not wrap it in orEmpty() like the other fields. I still need to confirm whether the new parameter is nullable. I should also check whether other callers of the old video method or the goods check need the same update. A test should check that type 3 calls the open entry with the right resourceId, and that the profit check gets the profile's contentAppId.